The private helper in HmsPushManager that asks HMS to turn off push is called turnOffPush2. The "2" suffix means nothing, since there is no first variant, and it makes the startup chain and its comment harder to read. It should get a plain name that matches the HMS call it wraps.

Today, when HMS is available, the startup method logs "start" and builds an Observable on a new thread. The chain first calls fetchToken. Any error goes to onTokenError and is then replaced with the context by onErrorReturnItem, so turnOffPush2 runs whether or not the fetch failed. turnOffPush2 calls HmsMessaging.getInstance(context).turnOffPush() and passes the result to onTurnOffResult through a completion listener. The name's suffix suggests a second version exists, which is unclear and misleading. Renaming it to turnOffPush matches the HmsMessaging method it wraps.

There is no name clash with HmsMessaging's turnOffPush, because the static method reference is qualified with HmsPushManager. The method is private, so only the method reference in the chain and the explanatory comment need updating. No other file uses it. Behaviour stays exactly the same. Existing tests, if any, should still show that turn-off runs after a token fetch error.